There is no test that covers an episode list opened from a deep link (the videoList link with a cid) when the user pulls the list before its episodes have arrived. We want a regression test for that path. It should show that a header pull and a footer pull made during loading do not close the screen or lose data, and that the first page of episodes still appears once the screen is shown. Deep-link entry is a real path for users, and early pulls on it are easy to break without anyone noticing.

The existing tests in this class build screens directly and then wait for `episodeAdapter` to be filled. None of them enter through `JumpManager`. None of them touch the list before its data has come back. I want a test that follows the real route. A plain host `Activity` calls `JumpManager.getInstance().openPage` with the link `tencentfifteen://client/videoList?cid=c_tv`. I then take the intent from `shadowOf(host).getNextStartedActivity()` and build `EpsodeListActivity` from that intent. This checks that the link resolves to the episode list, and that the `cid` reaches the activity by the same route users take.

To simulate early pulls, I only call `create()` on an `ActivityController`. Then I call `handleBackPress()` and `onFooterRefreshing()` before start, resume and visible. The name `handleBackPress` for the header pull is unclear, so a comment should say what it stands for. After that I wait for `episodeAdapter` to be non-null and pin two things. There should be exactly 10 rows, which is probably the first page the test server returns for `c_tv`. The screen should also not be finishing. This catches a pull that wrongly closes the screen, and a footer refresh that adds or drops a page before the first load. I also need imports for `JumpManager` and `ActivityController`. Nothing else in the project has to change for this test.